In the product usage list, the click handling for the detail-info and discount-info text views goes through a call named `f0` that is not a recognizable Rx operator, so the wiring is unclear. Those clicks should plainly reach the action subject as view id and tag pairs.

Right now `setClickListeners` takes the click observables from `RxViews.clicksInGroup` for `binding.detailInfoTextview` and `binding.discountInfoTextview` and passes each one's lambda to `f0`. The lambda pushes `new Pair<>(view.getId(), view.getTag())` into `actionSubject`, so the intent is clearly to subscribe. The name `f0` is unclear, though, and it hides that intent. I am switching both calls to the standard `subscribe` and leaving the lambdas unchanged. Other holders, such as the ones in `MyPageAdapter`, use the same `clicksInGroup` pattern and get the same switch, so they all stay consistent.

I considered also keeping the returned `Disposable` or using `subscribeWith`. That would change lifecycle behaviour that the other holders probably share, so I am leaving it out of this fix. The tag may be null, and the pair should still be emitted in that case. A test should click each text view and check that `actionSubject` emits exactly one pair with that view's id and tag.